When I change my password without a working connection, because the server times out or the device is offline, the app behaves as if the change worked. It stores the new password locally and moves on. Instead it should show the "Unable to connect. Please try again" message, stay on the password screen and keep the old password. Otherwise the local password no longer matches the server's.

Today the Volley error listener in PasswordActivity has two cases. If the error carries a network response, it inspects it and shows a message. Any other error falls into the else branch, which calls update_and_start(jsonBody). That branch exists so that an empty success reply, which fails JSON parsing, still counts as success. But a timeout or a missing connection also arrives with no response and lands in the same branch. So the new password gets saved locally even though the server never got the request.

My fix is to narrow that branch to ParseError, since that is what an empty or non-JSON success body should produce. Everything else without a response gets the same "Unable to connect" toast the other path already uses. I'm not trying to list every connectivity error type. Whitelisting the one case that means success is simpler. A test should stop the backend, submit a valid change and wait for that toast. It should then check that the activity isn't finishing and that the stored hash still matches the old password.